Several pages still wrap `getRefreshableView()` on a `PullToRefreshListView` in an explicit `(ListView)` cast. `RadioDetailPanel` does it in its teardown, in setup, and in the list-selection reset on show. The casts are noise, and they hide the fact that the return type already says what the view is. These call sites should read plainly, with no change in behaviour.

In `RadioDetailPanel` the field `pullListView` is declared as a `PullToRefreshListView`. At three points the code calls `getRefreshableView()` on it and casts the result to `ListView` before clearing the adapter, wiring up the list, or unwrapping the `HeaderViewListAdapter` to reset the selection. Elsewhere the project casts that call to `ListView` the same way, but the cast is probably redundant. I still want to check the library's generic signature to confirm that `getRefreshableView()` on `PullToRefreshListView` is typed as `ListView`. If it is, dropping the cast changes nothing at runtime.

I am only removing the casts. I am not changing the null checks or the `HeaderViewListAdapter` cast. That cast still depends on the adapter really being wrapped, which the existing comment warns about, so it stays as it is. The same cleanup belongs in `RadioListPage`, `AlbumListFragment`, `ArtistSongsPage` and `AlbumDetailPage`. Where a file then no longer uses `ListView`, its import should go. There is no new behaviour for a test to pin down. Compiling cleanly and seeing the selection reset still work on show is enough.